When a document is launched from its course info screen, the file opens, but the "Downloading…" dialog stays on screen afterwards. The dialog should close once the download finishes or is cancelled, so the screen is not left behind a stale progress dialog.

Today the fragment observes `viewModel.progressDialogState` through `viewObserveWith`, which drops null emissions. The view model probably signals "dialog finished" by emitting null, and `mDownloadingDialog?.update(progress, …)` would close the dialog when it gets one. Because that null never reaches the callback, the last non-null progress stays on screen. I don't want to change `viewObserveWith` itself, since the other observers in this fragment probably rely on it skipping nulls. So for this one state I observe the LiveData directly with `viewLifecycleOwner`. That passes nulls through and is still tied to the view lifecycle. I'll add a short comment explaining why this one observer differs. I still need to check that `update` actually accepts a null and dismisses on it.

The test enrols the user in content 1003, opens its info screen and taps launch. It waits until the opened file is "fire.pdf", then finds the shown dialog that has the percent view. It checks that the title reads "Downloading…" and then waits for the dialog to stop showing. That last wait pins down the fix: without it the dialog would stay open.